Several override methods in the Lynx video view still use placeholder parameter names like `p0`, and a few related callbacks elsewhere do the same. These include the setters for autoplay, URL, poster, mute, speed and visibility flags, plus the initial-time hook. Reading the log lines and bodies means guessing what each argument is. It also makes mistakes easy, for example passing the wrong value to the player. The parameters should have names that say what they carry, such as a URL, a visibility flag or a speed, while logging output and runtime behaviour stay exactly as they are now.

The video view overrides a long list of setters from its Lynx video interface: `setAccentColor`, `disableLoading`, `setAutoPlay`, `setUrl`, `setPosterUrl`, `setMuted`, `setSpeed`, `setInitTime3` and the visibility toggles. Almost all of them take a single argument named `p0`. Most only log it through `logger.warn("HeycanLynxVideo", ...)`. A few act on it. `setAutoPlay` forwards it to `videoPlayer.setAutoPlay`, `setUrl` and `setPosterUrl` read `videoPlayer` and then return early on null before calling `setVideoPath` or `setCoverUrl`, and `setInitTime3` calls super and then `playerController?.seek`. It is unclear why the names are all `p0`. Whatever the reason, they tell a reader nothing, and the log strings then read like "setUrl: $p0".

I'm giving each parameter a name that matches its meaning. String setters get `url`, `color` or `model`. The many boolean toggles get `visible`. The others get `autoplay`, `muted`, `repeat`, `speed`, `radius`, `fullScreen`, and `inittime` for both init-time methods. The same cleanup applies to a few sibling classes with the same pattern: the observer wrapper's `onChanged` gets `value`, the downloader's `onProgress` gets `progress`, and the animation listeners in the mask dialog get `animation`. This is a pure rename inside each method body. The log message text keeps its prefix and just interpolates the renamed variable, so output is identical.

I could add KDoc or wrap these in typed helpers, but that adds surface without changing what callers see. Simply naming the parameter is the smallest change that makes each body self-explaining. I'm deliberately not touching logic. Some oddities stay as they are. The downloader's `onProgress` forwards to `onErrorCode`, and renaming the argument to `progress` actually makes that mismatch more visible. Whether it is correct is a separate question and not part of this cleanup.

The edge case I care about is `setPosterUrl` and `setUrl`. The comment says `videoPlayer` is read before the null check on purpose, so even a null URL needs `onShow` to have run. When renaming, I must keep the `val player = videoPlayer` line ahead of `url ?: return` and not fold the two together. The same goes for `setInitTime3`: super still has to be called with the same value before the seek.

Kotlin lets callers use named arguments. If any Kotlin code calls these methods as `setUrl(p0 = ...)`, it will stop compiling after the rename, so I need to search for such call sites. Overriding with names that differ from the supertype's can also trigger a compiler warning about mismatched parameter names, and that would be confusing if named calls go through the interface type. Whether that warning appears here, and what the declared names in the supertype are, still needs a look. Java callers are unaffected, because parameter names are not part of the call.

Tests should pin down behaviour, not names. Calling `setUrl` or `setPosterUrl` with null should still return without touching the player, but only after `videoPlayer` has been read. A non-null value should reach `setVideoPath` or `setCoverUrl` unchanged. `setAutoPlay` should forward the flag. `setInitTime3` should seek to the given time. The mask dialog's exit listener should still call `dismissSafely` on animation end.